The home circle's game code reads the target circle by its centre and radius, but the circle position object only has start/end coordinates, a diameter and a step size. Callers need centre and radius available under those names so the game can find the circle.

CircleElementPosition now stores startX/startY, the diameter, and endX/endY. Those end values are the start plus diameter / modeYearly. It also stores stepSize, which is that same truncated offset. The home circle's game treats the end point as the circle's centre and stepSize as its radius. Other parts of the game are also being moved onto the names the frame loop expects: ChartState is getting a mainCircle alias, and FatSecretUtils is getting delegating physics methods. So this class needs centerX, centerY and radius.

I'll make them plain final fields copied from endX, endY and stepSize in the constructor. They can't drift that way. I won't recompute anything, because the game has to see exactly the values the existing physics uses. That includes the integer truncation in stepSize, which makes radius an int. A test should build a position and check that centre equals the end point and radius equals stepSize. It should use a diameter that doesn't divide evenly, so the truncation gets checked too.